Several hotel test classes each keep their own identical private helper that lays out a view on a phone-sized screen so RecyclerViews bind their rows. This duplication should go away, with one shared layout step used by all the hotel tests, so they stay consistent.

HotelMapTest and HotelBookingTest each define a private layOut that measures a view at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and then idles the main looper through app.idle(). HotelSearchTest calls a layOut too, probably defined the same way. The copies are identical and all depend on the shared HotelsOnHome harness for idling. The harness already owns idle() and waitFor, so I'll put the layout step there, as a method on HotelsOnHome that calls its own idle().

I keep the same exact measure specs and bounds so row binding behaves as before. Then each test class drops its private copy and calls app.layOut instead. HotelMapTest also has a private texts walker; I'll switch it to the shared allTexts from BookerOnHome's companion. The View import in the test files may then be unused and should be checked. This is a refactor of test code, so the test is the existing suites still passing unchanged.